The video-recording presenter factory is typed against `in.a_2`, a provider type whose name and contract are unclear. Its fields, constructor and static `create` all take that type. The surrounding code is moving to the standard `javax.inject.Provider`, including the B-variant recording factory, both upload factories and the view-provides factory. This factory needs to accept and expose the same standard provider type, so that components can wire it like its siblings. Its behaviour must stay as it is: a fresh presenter on every request, and no provider touched until then.

Right now `VideoRecordingPresenter_Factory` raw-implements `a_2` from the `in` package. It stores five `a_2<...>` fields for the repository, the `Observable<IdCaptureKitAndroid>`, the `IncodeSelfieFaceDetector`, the `VideoRecordingContract.View` and the `RecogManager`. The public constructor and the static `create` take the same five in that order. `create` builds a new factory and then updates the static `flowCounter`/`flowState` counters. The class comment says nothing is cached, and the constructor comment says the providers are only called in `provideInstance`.

The problem is the dependency on `a_2`. It is not clear what that type promises. Everything around this factory is being rewritten against `javax.inject.Provider`: `VideoRecordingPresenterB_Factory`, `VideoUploadPresenter_Factory`, `VideoUploadPresenterB_Factory`, and the view-provides factory, which also swaps `b_2.e` for `Preconditions.checkNotNullFromProvides`. If this one factory keeps `a_2` in its signatures, whatever builds the graph has to hand it a different provider type than its siblings. That split is what I want to remove.

The simplest route is a straight type swap: change the import and every `a_2` occurrence to `Provider`. I considered writing a small adapter that wraps a `Provider` as an `a_2`. That would leave the unclear type in the public constructor and `create` signatures, which is exactly the surface callers see. I keep `implements Provider` in raw form for now, because the sibling factories do the same. Tightening the generic parameter is a separate decision. The parameter order stays as repository, capture kit, face detector, view, recognition manager. The new `VideoRecordingPresenter` constructor, which forwards to `VideoRecordingPresenterB`, expects the same order.

One thing still needs a look: the `get()`/`provideInstance` bodies further down call into the five stored providers. `Provider` exposes `get()`. If `a_2`'s method had a different name or signature, those call sites must follow the change, or the file will not compile. The static counters and their arithmetic, including the 1 + 115 = 116 step noted in `create`, are not touched by this. I should confirm that nothing else in the file still refers to `a_2`, or to a helper from the same package, before dropping the import.

Beyond this file, whatever constructs `VideoRecordingPresenter_Factory` probably passes `a_2` instances today. That is most likely a component or module class, and it must now pass `javax.inject.Provider`. If any remaining factories in the project still use `a_2`, they should move in the same sweep so the graph is uniform. I also need `javax.inject` available on the compile classpath of this module.

A test should build the factory through `create` with five mock `Provider`s and check that none of them is invoked at construction. It should then call `get()` twice and confirm two distinct `VideoRecordingPresenter` instances, with each provider queried on each call. It should also confirm the values reach the presenter constructor in the expected order, especially that the view provider's result ends up as the presenter's view.